The playback queue no longer fits the reworked playback controller, which is now the single entry point that screens use to start playback and to notify UI callbacks. The queue still calls the controller's old entry points and uses unreadable support-library names for the media controller. Adding a track to an empty queue should simply start playback of that one track from its beginning. Clearing the queue should reset the repeat mode. Classes that listen to the queue should only need to handle the events they care about, without stubbing every callback.

Today `addTrack` on an empty queue calls `playTracks$default` and passes the queue's own `position` as the start index. On an empty queue that field is probably -1, because `clearQueue` uses -1 to mark an empty queue, so the start index is wrong for a one-element list. The new controller's `play(tracks, position, shuffleMode)` replaces the queue and starts the current track. I call it with `listOf(track)`, start position 0 and shuffle mode 0. That is the only valid index for a single track, and it stops the queue state from leaking into the call. Another call path in `replaceQueue` fires `onQueueActiveChanged(true)` when the queue is empty, and it has to go through the controller's callback relay, which is now named `dispatch`. I keep the same lambda and the same condition, so the player still appears only on the first fill.

In `clearQueue` the media controller is typed as `MediaControllerCompat.g` and reset with `a(0)`. I give it the readable type `MediaControllerCompat.TransportControls` and call `setRepeatMode(0)`. The controller's `setShuffleMode` already calls the same object's methods through `service.mediaController`. The null check stays, because the service may not have a controller yet.

The `QueueListener` methods are all abstract, so every listener must implement six methods. The controller's `PlaybackCallback` already gives its methods empty defaults, and I do the same here with Java default methods. I could route listeners through the existing static `QueueListenerDefaults` helpers instead, but default methods are simpler for implementers. That nested class stays for now, and I still need to check whether anything calls it. Call sites elsewhere that used the old controller names also need a look. A test should pin down two things: adding to an empty queue leaves exactly one track at position 0 and reports the queue as active once, and clearing resets repeat mode without failing when the controller is null.